The subscription tests press the subscribe button in a way no user could: the click fires even if the button is hidden, covered or off-screen, so a broken layout would still pass. The tests should press it the way a finger would. They should also check the whole purchase state of the screen, not only one panel: an unpaid user sees only the not-purchased panel, and a subscriber sees only the ready-to-purchase panel.

Right now the `subscribe` helper idles the main looper and calls `performClick()` on `btn_subscribe`. That runs the listener no matter where the button sits or whether it can be seen, so the test proves nothing about whether a user can reach it. Other suites are moving to `AppHost.tap` for the same reason. The chord detail test scrolls its footer into place before tapping, which suggests `tap` probably only accepts a view that is actually visible and reachable. I'll use `AppHost.tap` in `subscribe` as well. The rest of the helper stays the same: it still waits for the "Pembelian dibatalkan" toast and checks that `xIsPremium` is still false.

The visibility checks look only at `ll_not_purchased` today. A bug that hides both panels, or shows both, would get through. So after the done dialog's `tvOk` is clicked I'll check that `ll_not_purchased` is GONE and that `llready_to_purchase` is VISIBLE. In the new-user test I'll check the opposite: `ll_not_purchased` is VISIBLE and `llready_to_purchase` is GONE. Both tests then pin the panels as an either-or pair. The banner and interstitial checks that follow stay as they are.